When the device language uses non-Latin digits, such as Persian or Arabic, the date/time picker writes its stored ISO-8601 values with those localized digits. Stored and sent values should always use plain ASCII digits, whatever the device language, so the server and later parsing read them correctly.

Today DateTimePickerProvider builds mDefaultSimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and no locale. That means the device's default locale is used. On a Persian or Arabic device, format() can emit localized digits, and parse() of a value stored with ASCII digits may not behave the same. This format is the wire and storage format, not a display format, so it should not follow the device language. Passing Locale.ENGLISH fixes the digits. I keep the default time zone so the XXX offset still reflects local time.

The same unlocalized pattern appears in the time picker, the date-range picker and the access-token fragment (the ZZZ variant) and the delegation fragment, so each needs the same locale. Display formats like "dd MMM yyyy" stay device-localized. A test should set the default locale to Persian or Arabic and check that a formatted value contains only ASCII digits and that it parses back to the same instant.